Work queued for the animator thread while queued work is already running gets run in that same pass, before the frame. A task that re-queues itself can keep the thread from ever reaching a frame. Each frame should run only the work queued before it started.

Today runQueued polls runnables under the lock, one at a time, and runs each until poll returns null. Anything a runnable queues while it runs is picked up in the same loop. "Do this next frame" therefore means "do this now", and a runnable that queues itself again spins forever without rendering. The new test helper that waits a few frames by queuing empty callables through Main.invokeOnAnimator probably relies on real frame boundaries to let queued stack changes happen.

I'll take a snapshot instead. Under the lock I copy runnables into an ArrayList and clear the queue, then run the batch outside the lock. FIFO order stays, and runnables can still queue more work without holding the lock. Work queued during the batch lands in the now-empty queue for the next frame. A test should pin down that a runnable queued from inside a queued runnable does not run until the following pass.